When the broker route in Trading fails during reflective invocation (class not found, instantiation or access failure, or the target throws), startProtocol still returns true. Callers cannot tell that the route failed. It should return false in those cases so callers can react.

Today startProtocol checks scheme and host. If they match, it calls routingWithJavaClass(type, id) and returns true without condition. routingWithJavaClass catches IllegalAccessException, InstantiationException, InvocationTargetException and ClassNotFoundException, only prints the stack trace, and returns void. So a broker class that is missing, or that throws when invoked, looks like success to the caller. The documented contract says a true result can also mean "no config found, did nothing". I want to keep that meaning and only add the failure case.

The smallest change is an instance field, mRouteFailed. startProtocol resets it before routing, each of the four catch blocks sets it, and startProtocol returns its negation. Changing routingWithJavaClass to return a boolean would also work, but that method probably has several paths that return early, and each one would need a value. With the flag those paths stay as they are, and only failures set it.

The javadoc needs to mention the new false case. A test should check three things: a missing broker class makes startProtocol return false, a valid route still returns true, and a failed call does not leave a later call returning false.